When a Multicard is passed to another screen through a Parcel, it arrives without its booked tickets. The receiving screen then shows the card as if nothing had been used. Handing a card on should keep its tickets, so that the ticket list and the count of available rides stay correct.

The Multicard parcel code reads and writes fields in a fixed order, ending with manualRefundDate. The tickets list is never written, so after unparcelling it is whatever default the constructor gives, probably null. Anything derived from it, such as availableTickets, is then wrong on the receiving side. I add the list as the last field on both sides so the order matches: writeList on write, and readArrayList with Ticket's class loader on read. From TIRAMISU on I use the typed overload and keep the deprecated one for older SDKs behind a version check. The result is cast to ArrayList<Ticket>?, which keeps a null list null.

This relies on Ticket itself being parcelable or otherwise writable by writeValue, which still needs a check. A test should round-trip a card with two tickets through Parcel.obtain and assert that the ticket ids survive in order and that availableTickets reads 4.